The wallet screen's binding class exposes several views under generic names that no longer say what they are. backImage and moreImage, bodyLayout, ruleText, cardText, rechargeText, depositText and amountText give no hint that these are the about and back icons, the centre container, the buy-credits and buy-Ryde-Pass buttons, the credits balance, the credits-history entry and the redeem-code entry. Anyone wiring up click handlers or text has to cross-check the layout to be sure which field is which. The fields should carry names that match the view IDs and their purpose, as is being done across the other screen bindings.

WalletMainBinding is an abstract ViewDataBinding. It declares final, @NonNull view fields and a protected constructor that takes each view as a parameter and assigns it to the field with the same name. Many of those parameters share a type. There are two ImageViews, two LinearLayouts and a long run of TextViews. The class comment warns that reordering parameters without matching that order would mislabel fields, because a swap still compiles.

The problem is naming, not behaviour. Eight fields have generic names that don't reflect the views they hold: backImage, moreImage, bodyLayout, ruleText, cardText, rechargeText, depositText and amountText. Other bindings in the project are being brought in line with their layout IDs at the same time. The parking-notice binding's back icon becomes ivBack, and the report and drawer bindings get similar renames. So the wallet binding should follow the same iv/ll/tv convention.

I'll rename each field, its matching constructor parameter and its assignment together, and keep every slot exactly where it is. Slot by slot the mapping is:
- backImage becomes ivAbout and moreImage becomes ivBack.
- bodyLayout becomes llCenter.
- ruleText becomes tvBuyCredits and cardText becomes tvBuyRydePass.
- rechargeText becomes tvCredits and depositText becomes tvCreditsHistory.
- amountText becomes tvRedeemCode.

The ImageView pair looks odd: the old backImage slot is the about icon, and moreImage is ivBack. Since the order stays fixed, whatever caller builds this binding keeps passing the same view into the same slot, and only the label changes. I'm deliberately not reordering parameters to look tidier. That is exactly the silent mislabel the comment warns about. The untouched fields stay as they are: rootLayout, headerLayout, recordList, statusBarSpacer, balanceText, titleText, tipText, withdrawText, detailText, timeText and noteText.

Other code has to follow. The generated implementation that calls this constructor probably needs no edit if it passes arguments by position. Every Activity or Fragment that reads binding.backImage, binding.ruleText and so on will stop compiling until it is updated, and that compile failure is useful because it finds them all. I still need to check the layout XML. The new names only make sense if the view IDs are (or become) iv_about, iv_back, ll_center, tv_buy_credits, tv_buy_ryde_pass, tv_credits, tv_credits_history and tv_redeem_code. Otherwise data binding regeneration would drift from this class. I also need to look for reflection or string lookups that use the old names.

A test should pin down the mapping, not just the compilation. Inflate the wallet layout through the binding and assert that each renamed field is the same instance as the view found by its ID, for example that ivBack is the back arrow and tvBuyCredits is the buy-credits button. Then tap-through checks for back, about, buy credits, buy Ryde Pass, credits history and redeem code would confirm that handlers reach the right screens after the rename.